The session update job that refreshes the proxy list does not fit the types and helpers the rest of the app now uses. Its error handler, list items, settings read, key pairs, message formatting and suspension points all refer to types and calls that the screens and callers no longer provide. I want the job to build and run against the shared types: the exporter used for messages, proxy entries, the settings owner's UI state and the common template filler. A refresh should still briefly yield so the loading indicator appears, run the batch work under the permit limit, and report the item count.

Today SessionUpdateJob stores its message sink as an ErrorHandler, in both the field and the two constructors. It builds its refresh key with a bare Pair. It suspends first through an unclear s11(13) frame handed to xt3.I(g).a, reads settings through settings.state.getValue(), casts list elements to ListItem, and runs the batch work via f63 and lt1.y. It formats the final message with TextFormatter.format and an array. Sibling code has already moved on. NamedRequestCoroutine takes an Exporter as its client and fills templates with Templates.fill and kotlin.Pair. SwitchLambda does the same and compares a ProxyEntry's id. So this job is the odd one out, and the handler it receives from callers is probably an Exporter already.

The Pair qualification matters more than it looks. The key is kotlin.Pair(current, isForceRefresh) and it is compared with x21.T against uiState's value. uiState only gets the key after a successful load, so a failed run leaves the old key for the next comparison. If the bare name resolves to some other Pair type, the cast of uiState's value or the equality check could go wrong. A mismatch would set changed to 1 on every run and wipe the visible items each time. I am writing kotlin.Pair everywhere, including the resume path where primary is cast back to the key. Then the key that goes into primary before label changes is the same type that comes out. The same goes for the count argument array.

For the first suspension I want what the comment describes: a pause so the loading indicator shows before the load starts. A plain kotlinx yield run through the job's own continuation does that directly. I prefer it to keeping an unclear helper pair whose meaning I can't vouch for. The fields primary, collection and savedValue must still be written before label becomes 1, because a resumed call re-enters and rebuilds its locals from them.

For the batch stage, the settings come from the settings owner's uiState.value. The permit count keeps its existing branches, with 16 as the else value. The semaphore is still built by wu2(permits). Ids are still gathered in list order, now from ProxyEntry.id, and handed to the callback before any batch work starts. I am running BatchWork inside coroutineScope. That is a structured scope, so the stage waits until every child finishes and a failure in one propagates. savedValue holds permits before label 1, so a resumed call still knows the permit count.

At the end, a forced refresh still returns before any message. Otherwise the count goes into partitionIteratorFactory through Templates.fill. The arguments are spread, since the filler takes varargs the way SwitchLambda calls it. Then errorHandler.show(message, this) runs under label 2. The callers that construct this job must pass an Exporter. I still need to look at each construction site, and at whatever else used ErrorHandler here.

A test should pin down a few things. Two runs with the same flag and force value keep the items, and a changed key clears them. After a failed load, the old key is still in uiState. The ids reach the callback in list order before any batch runs. The message contains "count" filled with list.size. A forced refresh shows nothing. The job suspends at the first step and resumes with the saved key and selection intact.